The start runner StartApp carries its own main entry point that drives JUnit by hand and exits the process. That duplicates what the build's test runner already does. Runners in this project should start the same way, through the build's test command. This one should be started only that way, with its doc comment saying how to invoke it.

StartApp is a Robolectric-run class whose single test builds the launcher activity and prints the application, the activity's resumed state and the root view's main component. It also has a companion object with a JvmStatic main. That main calls JUnitCore.runClasses on itself, prints failure traces to stderr and calls exitProcess with 0 or 1. This second entry point means running a class from the command line outside the build. It hand-rolls exit codes that Maven's test runner already reports. The new ExampleHost runner next to it has no main and documents running it with mvn test and -Dtest. So I'm aligning StartApp with that.

I'll delete the companion object along with the now-unused JUnitCore and exitProcess imports. I'll extend the doc comment so it states the invocation, `mvn -B test -Dtest=StartApp`. The test body itself stays as it is. Nothing else probably calls StartApp.main, but any script that launched it directly still needs a look. There's no behaviour to assert. The check is simply that the class compiles and prints the same three lines when run through Maven.